Suit items only receive their ability tags, such as the version, WallRunning and SpeedLevel, when the stack has no NBT at all. A suit stack that already carries unrelated NBT never gets these keys, so its abilities don't work. Suits should be seeded whenever their keys are missing, without losing existing data or resetting stored values.

Right now `setTags` in Flash and the other suits guards on `func_77942_o()` alone. It then installs a fresh `NBTTagCompound` and writes `versionTag`, `WallRunning` and the rest. Any stack that already has a compound for some other reason skips seeding entirely and is left without the suit keys. Clearing the compound would fix seeding but destroy whatever was stored there. So I'll also seed when the compound lacks `versionTag` (`func_74764_b`), and reuse the existing compound instead of a new one, so unrelated keys survive. Calling `func_77982_d` with the same compound should be harmless.

I'm using the version key as the marker for the whole set rather than checking each key. This keeps each guard to one added condition, and a stack that is already seeded keeps its counters. The cost is that a stack with a version but missing newer keys still isn't filled in. The same edit is needed in every suit's `setTags`, and the comments should describe the new condition.

A test should cover three cases:
- A stack with only a foreign key gets seeded and keeps that key.
- A stack that already has `versionTag` keeps its stored `SpeedLevel`.
- An empty stack is still seeded as before.